The Instagram extractor no longer builds against the shared download model and helpers. The other extractors have moved to the current names for download option fields, file categories, the user-agent helper and the shared HTTP client; this one still uses the old ones. Bring it in line so the project compiles again, with each option keeping the same URL, label, type, extension, size, resolution and request headers as today. Instagram downloads should behave exactly as before, including the thumbnail choice and the request timeouts.

The extractor builds DownloadOption values in several places: carousel photos, single videos, image fallbacks, sidecar children and the cover photo. Each uses named arguments from the older model: sizeName, fileExtension, fileSize as the display string, fileSizeRaw as the byte count, exportFormat and headers. It calls FileCategory.X.getFileType() and UserAgents.getUserAgent(), and newClient starts from AnalyticsCounters.newClientBuilder(). The other extractors now pass downloadUrl, label, fileType, fileExt, fileSizeStr, fileSize, resolution and requestHeaders, read fileType as a property, read UserAgents.userAgent, and use AnalyticsCounters.httpClient. So this file fails to compile against the shared API it depends on.

The mapping is mostly one to one: sizeName becomes label, fileExtension becomes fileExt, exportFormat becomes resolution, headers becomes requestHeaders. The trap is size. The old fileSize held the string ("" or the formatted "KB"/"MB" value), and the new fileSize holds the raw number. In the sidecar and cover-photo paths the local variable named fileSize is the string and fileSizeRaw is the number. They therefore go to fileSizeStr = fileSize and fileSize = fileSizeRaw. Renaming blindly would swap them. The compiler should catch a String/Long mismatch, but I want the mapping to be right on purpose, not by luck.

I keep named arguments and don't switch to the positional form the new TikTok extractor uses. With a field that changed meaning while keeping its name, named arguments make every call site show plainly which value goes where. I also don't add deprecated aliases such as getFileType() or old parameter names to the shared classes. That would keep two vocabularies alive, while the rest of the extractors already use the new one.

For newClient I build from AnalyticsCounters.httpClient.newBuilder(). Timeouts and followRedirects set on the derived builder don't touch the shared client, and the derived client probably keeps whatever interceptors and connection pool the shared one has, which is what the old builder helper was presumably for. Whether newClientBuilder added anything beyond that still needs a look, so the counters don't quietly stop counting Instagram traffic. The 8 s connect and 10 s read limits and the redirect flag stay as they are.

Other spots need the same care. The thumbnail fallback compares each option's fileType with FileCategory.IMAGE.fileType; it must use the same property as the options do, or first() will never match, will throw, and the empty catch will silently leave imageUrl unset. The "HD" label for the last carousel photo must still land in label. Header contents (Referer, Cookie, the User-Agent on video options, the app id on image options) stay unchanged. Only the parameter they go into changes. Literal 0 passed to the numeric fileSize should still infer as Long.

A test should build a response fixture and check that the options carry the expected label, resolution, fileExt, fileType and requestHeaders. It should check that fileSizeStr holds the formatted text and fileSize the raw bytes in the sidecar and cover paths. It should check that imageUrl falls back to the first image option's downloadUrl when the first option has no imageUrl. It should also check that newClient has the 8 s and 10 s timeouts and follows redirects only when asked.